Several fragments and views set and compare visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The code should state visibility by the named View constants, so readers don't have to decode magic numbers and remember which state keeps layout space.

In SearchFolderSelectFragment, the tab layout is shown with setVisibility(0) when viewState.areFilterTabsVisible is true and hidden with setVisibility(8) otherwise. A comment above it translates those numbers into View.VISIBLE and View.GONE and notes that hidden tabs take no layout space. The same pattern appears in the add-sender dialog, the attachments screen, the web view fragment, the notification settings scroll button and the attachment views. Some of those sites also compare getVisibility() against 0 or use 4 for View.INVISIBLE. I'm replacing each literal with its View constant. The values are identical, so behaviour doesn't change.

I'm keeping the comments that carry real intent, such as GONE freeing space versus INVISIBLE keeping height, and rewording them around the constant. Comments that only decoded numbers get dropped. The setEnabled call stays separate from visibility, because the tabs can be visible yet inactive. Each touched file probably needs an android.view.View import, which I still have to check. A test could pin that hidden tabs report View.GONE and shown tabs View.VISIBLE.